The lookups for zones, devices and scenes (which group a device or scene belongs to, and whether the current user manages a zone) still go through the general business configuration. They should come from the component that owns device and scene data, so every caller reads one consistent source.

Right now this helper resolves a marker's group through ComponentLocator.getBusinessConfig(). For a DeviceBase it calls getGroupOfDevice with the device id, and for a ControlScene it calls getZoneOfScene with the sceneId. The marker is then editable if that group is expanded or isZoneManager(group) is true. Zone membership and manager rights are device and scene data, and they should not be served by the broad business config. Other callers make the same move: HomeZoneUtils, OneKeyEditPresenter, SceneExecuteView, TimeRuleView and TriggerGroupView. So I am routing every one of these calls through ComponentLocator.getDeviceSceneManager(), which exposes the same method names. Keeping the signatures identical means this file only changes which accessor it calls.

The behaviour must not change. A null marker, a marker of another type, or a null group still gives false. The condition checks isZoneManager twice, although the comment says "manager or owner". That needs its own look, and I am not touching it here. A test should cover a device in an expanded group, a scene in a collapsed zone the user manages, and a null marker.